The validator needs to read data validation rules through one common shape: the allowed type, the comparison operator, its two operands, blank handling, the in-cell drop-down, the input message and the error alert. The sheet's range-based rule object keeps all of these, but under its own names, so the validator cannot use it without knowing that class. The rule object should be readable in that common shape too.

RangeMatcher already stores every piece of a validation rule. Its accessors are getAllowType, getDataType, getMinimum, getMaximum, isDropDown, isShowMessage, getTitle, getMessage, isShowErrorAlert, getAlertTitle and getAlertMessage. The new rule interface asks for the same data under validator-oriented names. I will have RangeMatcher implement the interface and add thin delegating overrides. I won't rename the existing getters, because other callers probably depend on them, and so does the record layout the class comment describes (slots 1 to 13 in declaration order). Forwarding leaves storage and behaviour untouched. One mapping is unclear and I need to confirm it: getDataType has to be what holds the operator, even though its name suggests otherwise. The two operands are the minimum and maximum. For list and custom rules, the minimum slot carries the source or formula.

The interface also declares isIgnoreBlank and getAlertStyle, and I am not adding those. That only compiles if RangeMatcher already has public methods with exactly those names and return types, so I'll check. I also need getMinimum and getMaximum to return something assignable to Object. A test should fill a matcher's fields and assert that each interface getter returns the matching field. It should include a list rule whose source appears as formula1, and an alert style that survives the round trip.